Our list adapters for products, units, tags and the generic footer-item list all sit on an in-house stateful adapter base. Its hook names are confusing: the header holder is built by a method named for a "failed" state. We want these screens on the sectioned RecyclerView library's stateless section, so they can be composed as sections and the in-house base can eventually go. Each list must look and behave exactly as it does now: the same header text, one row per item in list order, and the same footer rules where end-of-page text wins over the progress indicator.

Today ProductSelectAdapter extends FixedViewStatefulAdapter and fills its hooks. getContentCount returns products.size(). createFooterViewHolder builds a ProductProgressViewHolder and createItemViewHolder builds a ProductViewHolder. createFailedViewHolder builds the ProductHeaderViewHolder, which onBindHeader then casts to. bindContent binds a row by position. The header coming from a "failed" hook is the confusing part. UnitListAdapter, TagsAdapter and FooterItemAdapter use the same pattern, so I move them together rather than leave the project split across two bases.

StatelessSection has an equivalent hook for each of these, so the move is mostly a rename with the bodies kept. getContentCount becomes getContentItemsTotal and createFooterViewHolder becomes getFooterViewHolder. createFailedViewHolder becomes getHeaderViewHolder, which finally matches what it returns. createItemViewHolder becomes getItemViewHolder, and onBindFooter, onBindHeader and bindContent become onBindFooterViewHolder, onBindHeaderViewHolder and onBindItemViewHolder. I also update the doc comments that name the old hooks. I could write a small bridge class that keeps the old names, but that keeps the misleading "failed" naming alive and adds a layer nobody needs. In FooterItemAdapter the header holder comes from footerFactory and the item holder from headerFactory. I keep that mapping exactly as it is, but the factory naming is unclear and still needs a separate look.

The bodies stay as they are, so the edge cases stay too. In the footer, end-of-page text takes precedence and neither view is hidden again, so a recycled holder keeps whatever visibility it had. Positions still index the backing list directly, so the lists must not change out from under a bind. Elsewhere, the constructors that call the old super with layout ids probably need to pass the layouts the way StatelessSection expects. The screens that build the outer adapter need to register these as sections in a SectionedRecyclerViewAdapter. The build needs the library dependency. I also need to check that nothing else still calls the old method names.

A test should check that the header shows the title, that the item total equals the list size, that the row at position i shows item i (product code formatted as "CODE | name" when present), and that the footer shows end-of-page text instead of the progress bar when both flags are set.